The "查看感谢" (see thanks) page fails to show the thanks when the user who received the gift has no name set on the server. That page should still display the thank-you line, including the item title and the thanks content, so that givers can always read the thanks they received.

SeeThanksBackFragment reads content, title and the toUserInfo name from the server's data object with getString. When the server leaves a field out or sends it as null, the field ends up null. The existing comment already warns that initData takes span lengths from these strings, so a null probably throws there and the page never renders its text. A user without a name is the realistic case that triggers this. I am wrapping each of the three reads in Objects.toString(..., "") so a missing value becomes an empty string. That is simpler than null checks scattered through initData, and it keeps the span arithmetic unchanged. mainPic and the userInfo fields stay as they are. I am also rewording the comment to describe the guard.

The test builds a Deal that gets given, shipped and thanked. It clears the name of user b in the store, taps "查看感谢", and asserts that the page still shows "收到你送出的旧台灯一个并表示感谢：谢谢你的台灯，很好用".